A robot vacuum map with no zones may be stored without its area list at all, not with an empty one. On the edit-map screen, adding a no-go zone to such a map and saving must still send the zone to the device and close the screen. Nothing guards this case today.

The existing tests in EditMapActivityTest store MAP, whose JSON carries an empty "area" array, so every path through the save logic sees the area list present. A real map with no zones may arrive with the key missing entirely. I still need to check how the editor reads the stored map on save. If it fetches the area array without a fallback, it probably throws or quits early, and the user's zone is silently lost. Since no production code changes with this, the aim is to pin the behaviour down so a later refactor cannot break it.

I build the case from MAP itself by stripping the empty area entry. That keeps everything else identical, so only the missing list differs from the happy-path tests. After openPage, I overwrite the stored map through SpHelper.saveRobovacMapData2. Then I tap edit_map_never_clean and save. The test asserts two things: the device bean's dps now contain "124", meaning the zone reached the device, and the page is finishing, meaning the save went through instead of stopping partway.